The shared Robolectric test helpers are not reliable enough for the new extract, VIP and preview tests. The utilcode library keeps the first test's application, so later tests can act on a stale one. Tests read toasts poorly, and each test repeats the same rename-and-save steps. Those steps also take whatever dialog was shown last, even one from an earlier screen. I want the helpers to point utilcode at the current test's application and start each test with a fresh default folder. Tests should be able to read the latest toast text and save a result from a given screen in one reliable call.

Right now `clearFolders` only deletes "myFolder" under `PathUtils.getFilesPathExternalFirst()`, and `launch` just builds and sets up the activity. Robolectric gives each test a new application, but utilcode's `Utils` is probably still holding the first one. So path lookups and toasts can go to an application that is no longer current. I'll call `Utils.init(app())` in both `clearFolders` and `launch`, since a test may use either one first. After the delete I'll also call `defaultFolder()`, so the default folder is probably created again before the app code looks for it.

The save step is the same in `RecordingTest`, `SpeechToolsTest` and `EditToolsTest`. Each one waits for a `RenameDialog`, types a name, clicks the confirm view and waits for the file. The wait only checks `latestDialog()`, so a dialog left showing from an earlier screen could match. I'll add `awaitDialog`, which also requires the dialog's base context to be the given activity. The dialog's context is probably a themed wrapper around the activity, which is why I cast to `ContextWrapper`. On top of that, `saveAs` names the file and waits until it exists and the dialog has closed. The other callers then shrink to one call. `RecordingTest` still needs the screen-bound wait before it writes the AMR header, because the recorder file has to exist before saving.

utilcode's toasts may use a custom view, so `ShadowToast.getTextOfLatestToast()` may not return the message. `latestToast` first idles the main looper, because utilcode posts toasts there. It then reads the `android.R.id.message` TextView, and falls back to the shadow text when there is no view. The new tests should check that the extracted MP3 lasts about 2 seconds and that the saved file has the expected length. They should also confirm the rename dialog closed after saving.